Several callbacks copy a fragment or activity constant, such as HomeFragment.DEFAULT_INDEX, MineFragment.NO_FLAGS or OrdersFragment.INITIAL_PAGE, into a local variable that nothing ever reads. The clutter makes the handlers harder to read. It also suggests dependencies that do not exist. Handler behaviour should remain exactly as it is.

In DispatchingCallback there are three such locals. Case 2 assigns defaultIndex from HomeFragment.DEFAULT_INDEX, case 3 assigns noFlags from MineFragment.NO_FLAGS, and the cancel-order branch assigns initialPage from OrdersFragment.INITIAL_PAGE. None of them is read afterwards. Each branch goes on to build the banner URI with the token, open the common-problem URL, or call listener.fragment.loadOrders(). The same dead pattern repeats in TaskCallback, ActionConsumer, HomeCallback, TrafficLoader, OrdersCallback, BalanceDetailHandler and NoticePlayer. These reads probably exist only to pull in the owning class. Whatever class-loading side effect a static read might have, it is unrelated to what each handler does, so I can drop the locals rather than rename them or mark them as used.

Afterwards I need to check whether any of these constants, or their imports, have no remaining users. That matters most for HomeFragment.DEFAULT_FLAG, TrafficActivity.INITIAL_PAGE and BalanceDetailActivity.INITIAL_PAGE. If any are now unused they can go too, but only once I have confirmed that nothing else refers to them. There is no behaviour change, so existing tests should keep passing. A test is still worth having to pin down that each branch performs its same call, for example that loadOrders runs after a cancel and that the banner URI still carries the token parameter.